Logging on to the reports servlet and the data it serves have several rough edges. The logon table puts the user name and password into the address of a GET request instead of submitting them as a form. An applet that sends a wrong password gets an HTML page back instead of XML. Report pages and applet data requests are answered for a visitor who never logged on. A logged-on state can carry over to the next visitor. Each cash-server request registers a new monitor. Two cache header names are misspelled. The money report's first title uses the wrong resource key.

Today the logon table's OK button runs a script that builds "reports?What=1002&PWD=…&USER=…" and sets document.location. The user and password go through a GET in the address. I want to wrap the table in a form named PWDForm that posts to reports?What=1002, and have btnOK_onclick just submit it. The inputs keep their ids, so the server side reading USER and PWD should work the same, as long as the request parameters are read the same way for POST. That still needs a look. The other Reports class gets the same change.

In TestPWD, a failed check falls through to WriteRepQueryForm even when bApplet is set. The applet then receives HTML where it expects a LOGON document. I'll add a branch that writes the XML LOGON with RES ERR and "Wrong user or password." for the applet case. A browser will still get the logon form.

The bigger issue is in the main request handler. fMonFormGen.fbPWD_OK is only computed when sWhat is null. The servlet is a SingleThreadModel with a shared fMonFormGen, so the flag probably keeps whatever the previous visitor's first request left. Nothing after that checks it. I'll compute the flag from the session's PWD_OK attribute on every request. Then, right after the 1002a handling, I'll refuse anything else when it is false. Requests whose What ends in "a" or contains "a_" are applet/XML calls, and they get a LOGON ERR "Not logged on." Everything else gets the logon form. I need to confirm that the 1001 and 1002 branches come before this gate, otherwise nobody could log on. I also need to check that no other XML-style request escapes the "a" / "a_" test.

For ServNo handling, the branch that looks up the server by index calls fMonitor.AddMonitor on every request. Each repeat visit registers yet another monitor, and addServer appends it to the session list. I'll first ask the session's SessionMonitorList for the ID already stored under sServNo via getServerID, and call AddMonitor only when that returns 0. I'll call addServer only when the server is not already there. Wherever a new list is created, I'll also set sl.fMonitor so that it can probably free those monitors when the session ends. Reusing the stored ID is simpler than deduplicating monitors inside the monitor layer.

Smaller fixes go along with this. The headers "CacheControl" and "Expiresl" become "Cache-Control" and "Expires". Case 0 of the money report title reads "Ttl0" to match Ttl1 through Ttl3. The resource file probably needs that key, so I should check it.

The tests should log on in their setup. They should check that a wrong 1002a password returns a document starting with "<?xml" and containing RES ERR. From a fresh session, 2001a should return ERR with no report, while 2001 and What=4 return the logon table. A 2003a post from an unlogged session must not reach the server's messages. The 1001 page must contain the PWDForm post form, and the 1002 logon must work through form-encoded POSTs. A second visitor must get the logon table while the manager is logged on. Two identical ServNo requests must register only one extra monitor, which is freed by What=3333.